On the technique screen, switching to a different sub-case through the explorer leaves the toolbar's bookmark icon showing the previous sub-case's state. Tapping it then acts on the wrong sub-case, or on stale state, so bookmarking the newly chosen sub-case does not behave as expected. The bookmark icon and action should always reflect and affect whichever sub-case is currently displayed.

When the explorer picks a new sub-case, AppTechniqueActivity updates the subtitle from subCase.getTag() and calls onItemSelected(R.id.menu_approach) to rebuild the approach fragment with the new ids. Nothing rebuilds the options menu, though. The bookmark icon, and probably the fav state it depends on, keeps whatever was set up for the earlier sub-case. The fix is to call invalidateOptionsMenu() right after the subtitle is set, so the menu is rebuilt and the icon and fav follow the new sub-case. I prefer that to patching the menu item's icon by hand in the explorer path, because it reuses whatever the menu-building code already does to decide the icon. I still need to check that this code reads the current sub-case ids and not values captured once.

For the test: open the activity on case 0, sub-case 1, and bookmark it. Then switch through onClickExplorer to dao.GetSubCase(0, 2) and let the looper idle so the menu is rebuilt. The icon should now be bookmark_d, the un-bookmarked state, since sub-case 2 is not bookmarked. Tapping bookmark again should leave both (0, 1) and (0, 2) bookmarked, which proves the action now targets the new sub-case and does not toggle the old one off.